Double-clicking the title group on the lane row under an expanded track, to rename it, hits an assertion instead of renaming. The rename should work from that row too: it should replace the track's whole address, and undo should restore the old address.

When a title group box is renamed, SequenceEditor2 rebuilds each track's address. For the branch that handles an expanded track, it sets addressString to the whole groupText, but it first asserts level == 0. That assumption is wrong. After COLLAPSE, titleGroupLevels level 1 holds a lane whose first track is an expanded track. Double-clicking that lane row reaches this branch with level 1, so the assertion fails. The box already shows the track's full address, so using groupText as the address is right at any level. I will drop the assertion and add a comment explaining why level can be non-zero, rather than remapping the level to 0. Remapping would not change the result.

The existing rename check in EditingTest calls queueGroupTracks directly at level 0, so it never goes through this path. I will move that coverage to SelectingTest as a real double-click on the lane row. The new test checks that secondaryField shows "/synth/cutoff", submits "/synth/freq", and confirms that UNDO restores the old address. EditingTest then keeps only the track-settings address case, with a comment describing it.